Search from inside a community's Videos tab has no test coverage. Today the only search checks cover the general video search. Nothing confirms that tapping the search action while viewing a community's videos opens a search limited to that community, with results listed in the order returned. A regression here could quietly turn it into a global search or drop matching items. I want an automated check in the existing search tests that opens a community, moves to its videos tab, searches, and verifies that only that community's matching videos appear.

The search tests already open the home screen with openHome and drive VideoSearchFragment2 through its searchView and adapter. They wait on the adapter's current list and compare titles. None of them start from a community, so the path from GroupsTabsFragment through the "GroupsVideoFragment" tab to the search menu item is unchecked. The test harness serves canned video data, probably from the same fake backend the other tests use. Whether it has entries for the community with id -11 still needs a look.

I drive the UI the way a user would, not by building the search fragment by hand. That way the test exercises how the community context is handed over when the menu item fires. I build a SourceModel with a negative id, a name and is_group set to true. I open it with AppUtils.openFragment and wait for GroupsTabsFragment to become the current fragment in ViewIds.frameLayout. I select the tab by looking up its tag in pagerAdapter.tags rather than using a fixed index, so reordering the tabs won't break the test. I idle the main looper after switching tabs and again after clickMenuItem on ViewIds.search, because the fragment transactions are asynchronous.

The query "in" is broad on purpose. It should match more than one video, so the assertion shows two things: results outside the community are excluded, and the order is kept as exactly "Mountain trip", "Language lesson". I wait until the adapter holds at least two items and then assert the full list. A stray extra result will still fail the test.